In the season-ticket purchase list, rows with no bonus days or no marked price sometimes show the bonus-day text or a struck-through old price that belongs to another item. Each row should show only its own item's data, even while the user scrolls.

The adapter reuses row views through a viewHolder. In getView, tvGiveDay gets text only when item.extraPeriod is positive. When markedPrice is positive, tvOldPrice gets text, and its paint flags are set to strike-through plus anti-alias. Neither branch has an else. So when a recycled row is bound to an item with no bonus days or no marked price, it keeps the text and strike-through from the item it showed before. That is the wrong data the user sees.

The fix is to reset both views in else branches. tvGiveDay and tvOldPrice are set to empty text. For the paint I clear only STRIKE_THRU_TEXT_FLAG with a mask, so anti-aliasing and any other flags stay. Hiding the views would change layout in ways I'd rather not risk. The background selector logic after this may have the same stale-state problem and still needs a look. A test should bind a row with a marked price and bonus days, then rebind the same view to an item with neither. It should check that both texts are empty and the strike flag is cleared.